The copy-run helper on CopyFacade does not line up with how the rest of the vault-copy code now refers to it. Callers such as the group copier name its nested helper type `CopyFacade.Companion`, and elsewhere the personal vault key comes from one static accessor on VaultKeyId. CopyFacade should match both, so the copy code builds and its default registry stays tied to the personal vault.

Today CopyFacade exposes a static `companion` field of nested type `CopyFacadeHelper`. That type holds markVisited, isVisited and the registry setter. A static initializer sets `currentRegistry` when the class loads, before any copyEntity call sets a target. It uses `CopyRegistries.companion.getRegistry(VaultKeyId.Companion.getLocal())`. Other sharing code now gets the personal vault key through `VaultKeyId.getPersonalVaultKeyId()`, and GroupCopier declares its local as `CopyFacade.Companion`. So the helper's name and the key lookup in this class are out of step with their callers.

I will rename the nested class to `Companion`, including both the private constructor and the one that takes a `DefaultConstructorMarker`. I keep the `companion` field name so existing calls like `CopyFacade.companion.isVisited(...)` still resolve. I also add an `INSTANCE` alias to the same object, the same pattern CredentialsRecreator follows. The initializer switches to `getPersonalVaultKeyId()`. "Local" and "personal" are probably the same vault, but that still needs a look.

A test should check that `companion` and `INSTANCE` are the same object. It should also check that, with no registry set, `getCurrentRegistry()` returns the personal vault's registry. Any other callers still naming `CopyFacadeHelper` or the old VaultKeyId accessors need updating too.